The FreightCar simulation's Help menu needs to open a "Description" window. That window should hold three tabbed pages, with the second one titled "Textbook solution", and it should open at a fixed size of 558 by 345. The behaviour needs a regression test, because nothing checks today that the help item brings this window up with the right content and size.

FreightCarTest already drives the view on the EDT. It clicks controls like BrainTeaser and then asserts on model and view state. No test touches the menu bar, though. I want one that clicks the first item of the first menu on the frame's JMenuBar and then looks for the window that appears. That window has no reference I can reach from the view, so I'll look it up by title. The applet test needs the same kind of lookup, so I'm adding a shared helper, frame(title), to Gui. It scans Frame.getFrames() for a showing frame whose title matches and throws an AssertionError if none does. That is better than holding a field on the view just for tests.

The test should pin down that the content pane is a JTabbedPane with three tabs, that the tab at index 1 is titled "Textbook solution", and that the window size is 558x345. The last check catches layout or pack changes. The test also disposes the description frame at the end, so it doesn't leak into later tests or confuse a later title lookup. The click runs through onEdt, which probably waits for it to finish, so the frame should already be showing when I search for it.